In every resume template, the helper that loads the user's photo from a file path is named getImageByt. That name is a truncated near-duplicate of getImageByte, the helper that loads a drawable resource. The two are easy to confuse. The file-path helper should get a clear name in all templates, with no change in behaviour.

Each template class has two private helpers. getImageByte takes a drawable resource id. getImageByt takes a file path, decodes it with BitmapFactory.decodeFile, and re-encodes it to bytes for iText. The only difference between the two names is a missing letter, so a reader can easily call the wrong one or assume they are the same method. I'll rename the path version to getFileImageByte, which says where the image comes from. Adding an overload of getImageByte is a poor fit, because one helper takes an int and the other a String, and the call sites would become just as ambiguous. In some templates the parameter is named imageId or name even though it holds a path, so where it reads badly I'll rename it to imagePath.

The methods are private, so the rename only has to cover the declaration and, where there is one, the photo call site in each template class. In TemplateTwoFresher and TemplateTwoExperienced the helper has no null check, so an undecodable file still fails at compress. The rename doesn't touch that, and it needs separate attention. A test should confirm that the generated PDF still embeds the chosen photo. In the templates that have the null check, it should also confirm that an unreadable path still falls back to the blank_photo drawable.